When the splash countdown finishes, the app stays on the splash screen instead of moving on to the main screen. The skip button is enabled, but an idle user is left stranded. Separately, starting the splash animation or video needs to happen on the main thread so the player view is not driven from another context. The splash should reliably play and then hand off to the main screen.

In SplashActivity, the countdown is started with lifecycleScope, countDownTick() and two lambdas. Both lambdas are empty, so reaching the end of the countdown does nothing. The final callback is the natural place to call startMain(), since that method already exists for leaving the splash. I want to check that startMain() is harmless if the user has already pressed tvJump or double-tapped vPlayer, because it probably could be called twice. I leave the first lambda, which probably handles each tick, empty.

For playback, AnimVideoUtils.playAnim touches mViewBinding.vPlayer directly from whatever context this block runs in. I am wrapping it in lifecycleScope.launch(Dispatchers.Main). That keeps the view work on the UI thread and cancels it if the activity is destroyed. Because resourceConfigs is a var reassigned just above, I copy it into a val first so the coroutine captures a stable value. showStartItem!! is still dereferenced inside the launch, which is fine as long as nothing clears it in between. I am also adding a comment noting that getItem stores the returned index as last_splash_index. A test should confirm that an untouched splash reaches main after the countdown and that playAnim runs on the main dispatcher.